Two test classes each work out, in their own way, which activity a shown dialog belongs to. They do this by unwrapping the dialog's context through its wrappers. The two walks differ and can drift apart. I want one shared way to find a dialog's owning activity, so both tests filter dialogs the same way.

In MainFragmentTest, dialog() walks it.context down through baseContext while the context is a ContextWrapper and not an Activity. It then compares that result with the expired activity. In MainActivityTest, the filter builds a generateSequence over baseContext and asks whether the activity appears anywhere in it. Both tests are answering one question: which activity was this dialog made in, behind the theme wrappers? They answer it with different code. I'm putting a single helper next to the other screen helpers in MainScreen. It generates the context chain, takes the first Activity in it, and returns null if there isn't one. Both tests then compare the helper's result with their activity.

Taking the first Activity matches what the fragment test's loop already did, and the activity test's membership check should agree for ordinary themed contexts. The imports of Activity and ContextWrapper in the test files become unused, so they go. The existing assertions are what should show that the count of one dialog and the dialog lookup still pick out only their own home's dialogs.